Test helpers are spread across per-package classes. The same waits, taps and row clicks are written in several different ways. The password test waits before tapping again through its own screen helper. I want all suites to share one set of helpers in the common test runner package, so the timing behaviour is defined once.

PasswordTest taps the next/confirm button and checks an error toast ("原密码错误" or "两次密码不一致,请重新输入"). It then retypes the field and calls Screens.sleep() before tapping again. The login test notes why: the screen ignores a second tap within 800 ms. The same wait also sits before the tap on rl_layout_phone. Other suites solve similar problems with Driver.tap, Ui.tapRow or manual RecyclerView measure/layout. I am moving all of these onto AppRun and importing the shared Driver from com.syraren. So the wait here should become the same shared pause that LoginTest uses, not a per-screen sleep.

Screens.code is still used for the SMS code here, so Screens probably stays for now. The pause must be longer than the debounce window. If it is shorter, the second tap is swallowed and the success toasts "密码修改成功" and "密码设置成功" never appear. The existing assertions on those toasts and on isFinishing() are what pin this down.